On the online consultation screen, if I pick a picture from the gallery and then decide to take a photo instead, the camera writes its photo into the picked file, so a picture in my gallery gets overwritten. Picking should never damage the picked file, and the consultation should still send the photo I actually took. Separately, a booking opened from a clinic with its complaint already filled in and locked should send that complaint with the booking. Both need tests so they do not come back.

In the fragment, the gallery result replaces `mPhotoFile` with the picked file's path, while `startCamear` hands whatever `mPhotoFile` currently is to the camera as its output. `initPhotoFile` runs only once per `onActivityCreated`, so after a gallery pick the next capture targets the picked file. The camera result also sets `isHavePhoto = true` no matter what the result code is. I plan to call `initPhotoFile` at the start of `startCamear`, so every capture gets a freshly named file, and to set the flag only when the camera returns `Activity.RESULT_OK`. I could instead copy the picked file somewhere, or reset `mPhotoFile` in the gallery branch, but both put more state in `onActivityResult`. Naming the file at the moment of capture keeps the camera's target independent of anything picked before it.

The booking test can't exercise the gallery path yet. The fake `MediaStoreProvider` in it returns null from `query`, which was fine when only the camera's insert mattered. The fragment probably resolves a picked uri through a `MediaStore.Images.Media.DATA` query, so the provider has to answer with a one-column `MatrixCursor` whose single row is the uri's path. If the test builds the uri as `content://` plus `MediaStore.AUTHORITY` plus the temp file's absolute path, `uri.getPath()` gives that file back. The provider's doc comment should then say it also serves gallery picks.

The existing consultation test then gets a gallery step before the camera step. I create a temp file holding two bytes, click `btn_gallery`, and feed the started intent a `RESULT_OK` with that uri. The camera step stays as it is, and after the existing check that `consult.img` equals the photo the camera wrote, I read the picked file back and assert it still holds exactly those two bytes. That pins both halves: the photo sent is the one taken, and the picked file is untouched. I need `java.nio.file.Files` and `MatrixCursor` imports.

The edge cases are a cancelled camera and timestamp names. With the flag tied to the result code, a cancel no longer claims a photo. It is worth a later check that a cancel after a gallery pick doesn't lose the picked picture as the one to send, since `mPhotoFile` now points at a new, empty file. The file name has one-second resolution, so two captures in the same second share a path. That only reuses the camera's own file, never a picked one.

For the preset complaint, I add a test that opens the booking screen with `id`, `price`, `name`, `KEY_EXTRA` set to a complaint and `from` set to 2, clicks `btn_guahao`, drains requests, and asserts that the first stored booking's `text` equals that complaint. I still need to look at how the activity reads the complaint when `from` is 2, to see whether this only records current behaviour or also needs a fix there.